In ModeTutorialPanel, the bottom bar's alignment is set with a bare integer literal, so a reader can't tell what alignment is meant without looking up Android constants. It should say plainly that the bar is centered horizontally, with no change in how it behaves or looks.

Both branches of the isSampleEnable check call bottomBar.setGravity(1). One shows samplesButton as VISIBLE and the other as GONE. The value 1 is Android's horizontal-center gravity, so the bar is already centered both ways; the literal just hides that. I'll replace it with the named Gravity.CENTER_HORIZONTAL constant and add the android.view.Gravity import. Because the constant has the same value, layout stays identical. This fits the wider cleanup where paint flags, colors and MotionEvent action cases elsewhere get named constants in place of raw numbers.

Since both branches set the same gravity, the call could move out of the if/else. I'm leaving the structure as it is so this stays a readability-only edit and the two branches remain easy to tweak separately. There's no behavior change for a test to catch. A check that the bar stays horizontally centered with the samples button shown and hidden would still confirm nothing shifted.